The list adapters type their holders as a project-specific BaseViewHolder rather than RecyclerView's own ViewHolder. Adapters such as MediaListAdapter should declare their create, bind and recycle callbacks against RecyclerView.ViewHolder. Then they line up with the standard RecyclerView contract, and holders that are not BaseViewHolder subclasses can still be used. The adapters must behave exactly as they do today.

MediaListAdapter extends ListAdapterBase2 and overrides onCreateViewHolder, both onBindViewHolder variants and onViewRecycled, all typed on BaseViewHolder. Each bind casts the holder to ToolbarViewHolder and passes it to bind. The two-argument form passes Lists.EMPTY, so a full card bind runs. The three-argument form passes the payload list. The typing ties every adapter to one shared holder class even though the work happens on concrete subclasses. I am moving the parameter and return types to RecyclerView.ViewHolder and adding the androidx import. The casts already carry the concrete type, so method bodies stay as they are. The card-view reuse in onCreateViewHolder and the cleanup in onViewRecycled also stay.

This only compiles if ListAdapterBase2 declares these methods against RecyclerView.ViewHolder, because @Override must still match. SectionAdapter parameterizes ListAdapterBase2 with BaseViewHolder and needs the same move to RecyclerView.ViewHolder. ListAdapterBase and EpisodeAdapter2 need matching edits, and EpisodeAdapter2 will extend RecyclerView.Adapter directly instead of BaseListAdapter. I still need to check the base classes' generic parameters and any other callers that expect BaseViewHolder. Widening the types is cleaner than leaving BaseViewHolder as an unused layer. A test should confirm that empty-payload binds still do a full bind, that payload binds take the refresh path, and that recycling still cancels pending work.